Every Robolectric test in the family-member test classes starts screens such as FdPortalActivity, AddFamilySelectEntryAct and AddFamilyAct, and never tears them down. Because of that, pages stay subscribed to the event bus after their test finishes, and can react to events raised by later tests. The result is state leaking between tests and behaviour that depends on test order. Every screen a test opens should be fully destroyed when that test ends, so that each test begins with no leftover pages listening for events.

Today the helper openAdd in AddFamilyFragmentTest, and the inline calls in twoMembersAddedWithoutAnAccountShowOnTheFamilyPage, call Robolectric.buildActivity(...).setup().get(). They drop the controller right away. setup() runs the activity up to resumed, and these pages probably register with the event bus somewhere in that lifecycle. Since the controller is discarded, destroy() is never called, so any unregistering done on destroy never runs. A page from one test can then still get an AddNewFamilyEvent or similar in the next test.

The clean fix is to keep every controller a test creates and destroy it in an @After method. I'll add an mOpened list and a small generic opened(controller) that records the controller and returns setup().get(). That keeps call sites nearly as short as before. openAdd has to stop being static, because it now touches instance state. A test can open several screens: the portal test opens the portal, the entry screen and then AddFamilyAct through openAdd. So a single field per test would not be enough, and a list covers every screen. I could call destroy by hand at the end of each test, but that is easy to forget and gets skipped when an assertion fails. @After runs either way.

The same leak exists in FamilyHealthManageFragmentTest, MyFamilyMemberActivityTest and FamilyProfileFragmentTest. Each gets the same field, helper and tearDown. FamilyProfileFragmentTest also needs java.util.ArrayList and List imports. In this file, the field's use of List and ArrayList probably relies on imports that already exist, but that needs a check. Destroy order follows the order screens were opened. The controllers are separate, so that should not matter. A screen a test already finished on its own may still get destroy() called on it, and that is worth a look if any test does so.

To pin this down, run the tests in different orders and make sure the event-driven assertions, like a family list refreshing after an add, pass no matter what ran before.